The signature grid in the receive/return agree dialog is empty. It shows no slots, so the user cannot tap a slot to open the signature screen and cannot sign before agreeing. Even if a slot were tapped, nothing would be passed to the signature page. The dialog should show one empty signature slot for each expected signature. Tapping a slot should open the portrait signature page with that slot's data, so the user can finish signing.

Right now mDialogBeans is declared as a nullable ArrayList and starts as null, and nothing ever assigns it. Every safe call on it does nothing. setSignature calls mDialogBeans?.add several times, and each call is silently skipped. The adapter is then given setNewData(null), so the RecyclerView has no items. If a click ever reached the listener, mDialogBeans?.get(position) would be null, and a null Parcelable would go under "data" to the signature route.

The simplest fix is to start the list as an empty ArrayList, so the adds in setSignature actually insert beans. Then I pass mDialogBeans itself to setNewData so the adapter and the dialog share one list. Sharing matters because the result with code 111 goes to mActivity's onActivityResult, not to this dialog. Later updates to a slot probably happen by index into this list, so the adapter should hold the same list and not a copy. I could make the field non-null, but I keep the nullable type and the existing ?. calls to keep the change small. I also update the comments, which currently describe the null behaviour.

Edge cases: if setSignature runs more than once, the list grows with extra empty beans each time, so I should check how often it is called. Positions from the adapter now index a list of the same size, so get(position) stays in bounds. A test should check that after setSignature the adapter reports one item per added bean, and that a click sends a non-null bean under "data".